The handlers that read the "result" and "internal" boolean extras box the primitive from getBooleanExtra into a Boolean and immediately unbox it again. That round trip is noise which hides simple conditions. The branches should read plainly while behaving exactly as they do today.

Both checks call getBooleanExtra, which already returns a primitive boolean. Boolean.valueOf(...).booleanValue() wraps that value and unwraps it again, so the condition is the bare call with extra steps. The default of true stays as it is. The existing comment says a missing "result" extra counts as true and resets the output directory to primary storage, and a missing "internal" extra still leads to showFileDialog. The null-intent early return before the "internal" check is also left untouched, so I only simplify the expression and leave branch order and defaults alone.

This is one piece of a wider tidy-up of redundant casts and temporaries. Related cleanups are the Intent cast on getParcelableExtra, the long cast on getAvailableBytes, an ImageView cast, and a few single-use locals. No behaviour changes, so the useful test is that with the extra absent, true or false, each branch runs exactly as before.